When a map's Z range can't be turned into a valid scale, painting carries on as if nothing were wrong, even though the X and Y cases already stop and tell the user. The Z case should be handled the same way: stop painting and show an on-screen message saying the automatic Z axis couldn't be chosen and suggesting the user set it manually.

Today the scale setup stores each scale only when `rangeIsValid` accepts its range. One invalid range marks all three scales invalid for graduations and transforms, but any valid scales are still stored, so `zScale` can be left null while X and Y are set. The draw path then checks `tooSmall`, `xScale` and `yScale`. For each it draws an error message in the contrast colour and returns the state early, and for the two scale checks it also logs a warning. It never checks `zScale`, so a null Z scale passes through to the rest of painting. That probably means a failure or a meaningless plot instead of a clear message.

The fix is a third guard right after the Y check that has the same shape: log "zScale not set", draw "Cannot choose automatic Z axis, try to set it manually", and return. Keeping the order means no-room still wins, then X, then Y. The comments describing the null checks need updating to match. A test should use valid X and Y ranges with an invalid Z range and assert that painting stops and the Z message is drawn. It should also confirm that an invalid X still yields the X message.